On a device whose locale writes decimals with a comma, the WeChat payment screen fails while setting up the final price. It formats the discounted amount to two decimals and then parses that text back as a number. Payment should work in every locale.

Right now WechatPayActivity computes finalPrice as money times discount and rounds it with a DecimalFormat using the pattern "#.00", built with the default locale. It then hands the result to Double.valueOf. In a locale such as German, the format call returns a string like "3,33". Double.valueOf only accepts a dot as the decimal point, so it throws NumberFormatException and the pay screen never gets going. PayFragment uses the same format-then-parse idiom, so I'm fixing both the same way.

I could drop the string round trip and round the number directly instead. But keeping the pattern and pinning the symbols to Locale.US through DecimalFormatSymbols is the smallest change. It also keeps the rounding exactly as it is today, so the amounts sent to the server don't shift.

A test should run the payment flow with the default locale set to one that uses a comma. It should check that the final price parses and keeps two decimals.